Loading an app-open placement misbehaves in three ways. First, if the load is cancelled partway, the loop keeps trying the next unit item instead of stopping. Second, when every item in the unit fails, the placement is still marked as loaded, because nothing reports the failure. Third, when two loads overlap, the loading dialog can get stuck on screen, since one call may close or clear a dialog that belongs to another. Cancellation should stop the load. A load that caches nothing should count as failed. Each call's dialog should always be dismissed.

In `OpenManager`, `loadUnit` walks the unit's items and wraps each app-open or native attempt in a `catch (t: Throwable)`. That handler also catches `CancellationException`, so a cancelled coroutine logs an error and moves on to the next item when it should unwind. If every item fails, `loadUnit` just logs and returns normally. `loadPlacement` then sets `placementStatus[placementKey] = PlacementStatus.LOADED` even though nothing was cached. The loading dialog is kept in a single `loadingDialog` field. A second call that starts while the first is still loading overwrites that field, and whichever call finishes first dismisses and nulls the field's current dialog, which may not be its own. The other call's dialog is then orphaned and stays on screen.

For cancellation, I'll rethrow inside each catch when the throwable is a `CancellationException`. I'll use the kotlin.coroutines.cancellation alias so it matches what the coroutine machinery throws. I'd rather not make `loadUnit` return a success flag to signal that nothing loaded. Checking `Warehouse.checkOpen(config.adsUnit) == null` after the job and throwing `AdError.EmptyUnits()` uses the existing catch path, so FAILED gets set in one place. It also covers an item that "succeeded" but left nothing in the cache. For the dialog, each call keeps a local `ownDialog` and always dismisses that one. It touches the shared field only if the field still points at its own dialog, and otherwise returns and leaves the field to the newer call. The reward manager has the same issues and needs the same three fixes.

Tests should check four things. A cancelled load does not try later items. An all-failing unit leaves the placement FAILED, not LOADED. With two overlapping calls, both dialogs end up dismissed and the field ends null. A call without an Activity context, where `ownDialog` stays null, leaves another call's dialog in the field untouched.